WebViewUtils imports CacheManager and SettingsStore from packages that no longer match where those classes live, and other code now expects CacheManager from the channel package. The utility should compile against the current locations. It also needs a static slot for a second application instance alongside mainApplication and currentApplication.

Right now WebViewUtils imports CacheManager from manager and SettingsStore from settings. HomePageClickListener, which reads WebViewUtils.cacheManager, is moving to channel.CacheManager and reads its push field instead of channel. So the static field type here has to be the same channel.CacheManager, or that assignment stops compiling. I am pointing both imports at the current homes, channel.CacheManager and lifecycle.SettingsStore, rather than adding shims in the old packages. Shims would leave two CacheManager types around and make the static field ambiguous.

I am also adding a public static MainApplication outbaseApplication next to mainApplication and currentApplication. The purpose of the name is unclear to me, and nothing here sets it yet, so it starts out null. Any reader will need a null check, and whoever assigns it still needs a look. A compile-level check matters most here: every user of WebViewUtils.cacheManager and settingsStore should build against the new packages. A test could also confirm that the home-page click sends over the push channel when a manager is present.